Editing a gift-given expense drops its remark. When the edit screen opens for an existing expense, it fills in the name, amount and time, but the remark field comes up empty. Saving an edit that only changes the amount therefore wipes the remark the user entered earlier. An edit should keep every field the user did not touch. A test should cover editing, not just adding, viewing and deleting.

In edit mode, ExpensesEditActivity copies getUser_name, getMoney and getCreate_time into their material edit texts. It never sets remarkMaterialEditText, so the field starts blank. On save, the blank value is probably sent as the new remark. The fix is to also fill remarkMaterialEditText from expenses.remark when the activity loads the existing record. I could have the save step keep the old remark whenever the field is empty. I reject that because it would stop a user from clearing a remark on purpose. Filling the form honestly is the cleaner fix.

In the test, I extend the existing add/view/delete flow on the detail screen. I click the edit menu item, build the started ExpensesEditActivity, and submit "888" into the money field. Then I wait for it to finish and expect the "编辑成功" toast. Reloading given2017 should give "王五 满月 888.0 侄子", which pins the remark "侄子" as surviving. The detail activity has already been left for the edit, so I open a fresh ExpensesDetailActivity with the record's id. I wait for its views to appear, then delete from it and wait on that activity. The date-picker helpers in LiveScreens and IncomeBookTest also need updating, because the picker's pickers now sit nested above the cancel/OK row. I'll assert that the OK button is actually shown before clicking it.